Two things go wrong when a checklist sync result comes back. First, if the Realm transaction that stores the result fails, that checklist's request queue still advances and is dropped from the observers, so the failed request is lost and later work goes ahead on a bad state. Second, response delivery to observers depends on a check that doesn't reliably tell whether anyone is listening. The queue should advance only after a successful save, and responses should reach active listeners.

Right now the sync path runs `SyncTransaction` inside `realm.executeTransaction` and swallows any exception in an empty catch block. Then it looks up the `RequestQueue` in `queue.observers` by `checklistId`, calls `processNext()`, and removes the entry, whatever happened in the transaction. The comment even says the failure does not stop the queue from advancing. I want a local `synced` flag that starts true and is set to false in the catch. Advancing and removing then happen only when `requestQueue != null && synced`. On failure the observer entry stays registered, so the pending request isn't silently discarded. I'm keeping the catch rather than letting the exception escape, because the `finally` runs `refreshAndClose()` on the Realm either way, and an uncaught error inside the launched coroutine is worse. What retries a stalled queue probably still needs a look.

The response-forwarding gate calls `queue.responseFlow.count()`, a terminal operator that collects the flow. On a shared or state flow that never completes, so the check hangs, and in any case it asks the wrong question. I want to forward only when someone is collecting. `responseFlow` appears to be a shared flow, so `subscriptionCount.value > 0` answers that directly without suspending. The `count` import goes away. Tests should check that a failing transaction leaves the observer in place without calling `processNext`, that a success advances and removes it, and that responses are emitted only when there is a collector.